The wallpaper adapter is hard to read and to call: its click-listener fields and setters are typed with short, unclear names (p, g0), and its null checks go through an equally unclear helper (r.e, r.d). Anyone wiring up setOnFavClickListener or setOnItemClickListener cannot tell from the signature that it takes a two-argument function returning Unit. I want the adapter to use the standard Kotlin runtime types and null-check calls under their real names, with the same checks and messages. That way the adapter reads plainly and lines up with the other adapters getting the same cleanup.

Today the adapter stores its two callbacks, onFavClick and onItemClick, as p<? super WallpaperModel, ? super Boolean, g0> and p<? super WallpaperModel, ? super Integer, g0>. The public setters take the same types. Every entry point guards its arguments with r.e(value, "name"), and the two places that take a platform return value, differ.getCurrentList() and the inflated row view, are checked with r.d. The ViewHolder constructor does the same for each findViewById result. The behaviour is fine, but none of these names says what it is. A reader has to work out that p is a two-argument function type, g0 is Unit, and r.e and r.d are the parameter and expression null checks.

The fix I want is to name these things by the classes they correspond to in the Kotlin runtime. Those are kotlin.jvm.functions.Function2 for p, kotlin.Unit for g0, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue for r.e and r.d. The main alternative would be to wrap the callbacks in small custom listener interfaces, or to drop the null checks and rely on annotations. Either would change the public signatures of setOnFavClickListener and setOnItemClickListener, and with them what callers pass in. Using the real runtime types keeps the shape of the API identical while making it legible. It also matches what the sibling adapters get: PixabayAdapter, CategoryAdapter (which moves to Function1) and the other WallpaperAdapter are converted to the same names.

I keep every message string exactly as it is, including the long ones with the ellipsis character and embedded newlines, such as "from(parent.context).inf\u2026 …". Any failure report then reads the same as before. The null-listener guards in dispatchFavClick and dispatchItemClick stay, so a click with no listener set is still ignored. setFavorites still stores the caller's list reference and calls notifyDataSetChanged. dispatchFavClick still hands over the isFavorite value captured at bind time, which is the state before the click.

A few things in this file I leave alone for now. The favorites field is still initialised through i.j0.l_2.g(), and that import stays, although the other adapters switch that call to kotlin.collections.CollectionsKt.emptyList(). I should probably bring this file in line in a follow-up. The Glide chain in onBindViewHolder, with .g(com.bumptech.glide.load.n.j_2.a_4), is also untouched. The listeners are still invoked with listener.t(...). Once the type reads as Function2, that call needs a look against the interface's method name, and the same goes for the sibling WallpaperAdapter, which uses the same call.

Beyond this file, other files change alongside it. Anything that calls these setters, probably the fragments or activities that build the wallpaper lists, needs checking so that the lambdas it passes still match Function2 with a Boolean or Integer second argument returning Unit. The imports for i.g0, i.o0.c.p and i.o0.d.r go away here. Whether those types are still referenced elsewhere in the project is something to check before anyone removes them.

For tests, I want a few things pinned down. Passing null to the constructor, submitList, setFavorites, either setter, onCreateViewHolder or onBindViewHolder should still fail, and the message should name the same parameter as before ("ctx", "value", "newFavList", "listener", "parent", "holder"). A fav click should deliver the item at that position together with the pre-click favourite flag. An item click should deliver the item and its position. A click with no listener registered should do nothing. getCurrentList should return the differ's current list unchanged.